When the query reply can't be read or parsed, setURL still puts an ORIGINAL_ORDER entry into the caller's fields, listing a fake "ERROR" column. That makes a failure look like a real one-column result to whoever reads the column order. On failure, the result should carry only the ERROR column, and fields should get no ORIGINAL_ORDER.

Right now setURL fills `order` as it reads the first "root" element. In the catch block it clears `result` and `order`, puts the message into an ERROR Vector, and adds "ERROR" to `order`. Then, after the try/catch, it always runs `fields.put("ORIGINAL_ORDER", order)`. So a caller that checks fields for ORIGINAL_ORDER to decide whether real columns came back can't tell a failure apart from a genuine single-column reply. The ERROR key in `result` is the real failure signal, so it's enough on its own.

I'll move the put to the end of the try, after the stream has closed in the finally. Then it only happens when parsing succeeds. The catch no longer needs to touch `order`. One edge case: if the exception is thrown by `in.close()` in the finally, the put is skipped too, which is fine because that's still a failure. I'll update the javadoc to say failures leave no ORIGINAL_ORDER. Callers that read ORIGINAL_ORDER without checking for it probably need a look, since they may now get null. A test should feed in a bad reply and check that fields has no ORIGINAL_ORDER and result holds only ERROR. It should also check that a good reply still records the column order.